In the search results list, company and project rows sometimes show up with parts missing that should be there. After scrolling, a row can lose its bottom bar, its category, area or capital label, or the contact-person block, even though its own data has values for them. This seems to happen once the row's view was earlier used for an item that had hidden those parts. Each row should show exactly what its own data calls for, however the list has been scrolled, so users stop seeing incomplete entries.

The adapter binds rows in a RecyclerView, so holders get reused. Several places in the bind code only go one way: when a value is empty, or when the row type is 4, they set a view to GONE, and in the other case they just set text without touching visibility. This covers rl_bottom, which is hidden only when type==4; supply_server_tv for the category; supply_area_tv and supply_funds_tv; poject_area_tv and poject_funds_tv; and ll_person_info, which is tied to getMainUsrName. The existing comment even says that nothing sets the bottom bar back to visible. So once a holder has bound an item that hid one of these views, a later item bound into the same holder keeps it hidden, even when it has data for it.

The fix is to make every one of these branches set the visibility in both directions. The non-hidden branch should set VISIBLE before filling in the text, and the type check for rl_bottom should get an else that shows it. I could reset all visibilities once at the top of the bind method instead. But the code already sets visibility at each decision point, as with view2 being set VISIBLE near the top, and pairing each GONE with a VISIBLE keeps the rule next to its condition. I'll also reword the rl_bottom comment so it says other company rows show the bar.

Some branches I am not changing. The outer else next to the area checks, and the type-4 padding block that hides things, need a look on their own to make sure they also restore whatever they hide. I'm not sure they do. getCategary().trim() and getCapital().trim() will still throw on null. That is not this bug, but I want it noted. The phone-masking substring(3, 9) inside the person block assumes a full cell number. That stays as it is.

For a test, I want a small adapter run that binds a holder with an item that has an empty category, capital, area and main user name, and type 4. Then I rebind the same holder with a full item of another type. It should assert that rl_bottom, supply_server_tv, supply_area_tv, supply_funds_tv and ll_person_info are VISIBLE, and do the same for the project views. A reverse run, full first and then empty, checks that the GONE paths still work.